The snoozed cards list controller holds its owner as a CustomViewDefinition, and its constructor takes one. The fragment wiring now hands over a plain Fragment, so the controller's owner type no longer matches what callers pass. It should accept and store the fragment as a Fragment, consistent with the item view holder.

Today SnoozedCardListController declares its public `activity` field as CustomViewDefinition and takes that type in its constructor. The fragment entry-point code in SnoozedCardListFragment now casts the component's fragment holder instance to Fragment rather than CustomViewDefinition. SnoozedCardItemViewHolder is moving to Fragment as well. The controller should follow, so the owner reference carries one type end to end. I could keep CustomViewDefinition and cast at the call site, but that only hides the mismatch. Widening the field to Fragment is the simpler path.

The field is public, and SnoozedCardItemAdapter reads owner.activity later, when it inflates items. The constructor comment says the adapter is built before the fields are set, so that ordering stays as it is. I still need to check whether the adapter, or anything else reading `activity`, calls a member that only CustomViewDefinition has. If so, it needs adjusting too. A test should build the controller with a real Fragment and confirm that item inflation through the adapter still works.